On the photo comparison screen, picking a photo from the list and then unpicking it before its image has loaded still lets the late load paint that photo into its comparison slot. The slot then shows a picture that is no longer selected. An unpicked photo's slot should stay empty, so the display matches the selection.

Tapping a thumbnail in mRecyclerView probably starts an image load that runs on a later tick and writes the bitmap into that photo's slot view, here the item_picture_view inside mCmpTeachSub43Layout. Unpicking probably clears the selection state, but nothing stops the load that is already queued. When the load finishes it fills the slot regardless of the current selection. The fix should be in the completion path: before setting the drawable, the load checks that the photo is still picked for that slot, for example by comparing a token or the selected URL. Cancelling the queued task on unpick is the other option, but the completion check also handles the case where the load is already running, so I prefer it.

The edge case is a quick pick, unpick and pick again. The later load must still be allowed to fill the slot, so the check has to tell the two loads apart. For the test, the fifth list item gets two clicks back to back, the host runs for 300 ms, and then I assert that the slot's ImageView has a null drawable.